Flow helpers such as runClockTicks use FlowCollector2 with no type argument and no import. Across the package that name does not resolve to the kotlinx.coroutines flow types, so the code does not compile. It should compile against the real kotlinx.coroutines Flow and FlowCollector.

In this file, runClockTicks takes a bare FlowCollector2. It emits Instant.now(clock) once right away, then keeps emitting as time passes. Nothing imports that name, and it has no type parameter, so it cannot bind to kotlinx.coroutines.flow.FlowCollector, which is generic. The same loose name shows up across the package: in ForwardingCollector, EmissionFilter, FilteringFlow and others. I could rename every use to the plain FlowCollector. Instead I keep the FlowCollector2 spelling with an import alias, "import kotlinx.coroutines.flow.FlowCollector as FlowCollector2", which keeps each file's change small. I parameterize it as FlowCollector2<Any?> because the collectors pass untyped values around.

The tick logic itself stays as it is. I only touch the signature and the import. Every other file that names FlowCollector2 or Flow2 needs the same alias, and in some of them the Flow2 alias too. Where a FlowLaunchers helper is still used, I can call the library's emitAll instead. A test should check that the first Instant is emitted before any delay.